The CORBA server-side code casts the results of calls that already return the target type, such as the narrow helpers in the ORB initializer, Util.getTie and ApplicationServer.getInstance. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the ORB initializer, the results of NamingContextHelper.narrow, CurrentHelper.narrow and CodecFactoryHelper.narrow are each cast to the type they are assigned to. Generated helpers' narrow methods normally already return that specific type, so these casts are probably redundant. The same pattern appears elsewhere. Util.getTie results are cast to Tie in both servant locators. ApplicationServer.getInstance() is cast to ApplicationServer in the interceptor. The entity locator casts a conditional expression to javax.ejb.EJBObject. Removing these casts leaves the flow of each method as it is, including the slot allocation and the Encoding setup.

Before removing each cast, I need to confirm that the method's declared return type really matches the target type. If one returns a supertype, dropping its cast breaks compilation, so the check is a clean build. For the ternary in the entity locator, both branches must still resolve to an EJBObject-compatible type. No behavioural test is needed beyond the existing ones passing unchanged.